Every recognizer settings class stores the same thing, the handle returned by nativeConstruct, but calls it "context". Each class also builds its image names through a differently named helper: buildImageName, buildFullDocumentImageName, createFullDocumentImageName, createFaceImageName, and so on. This makes the classes harder to read, copy and review side by side. I want one clear name for the native handle field and one name per image kind for the helpers, used the same way in every settings class. Published image name strings and parcel behaviour must not change.

In this Serbian back-side settings class, the constructor and the private Parcel constructor both assign the result of nativeConstruct() to the inherited nativeContext field. Every setter and getter passes that field to its native method. The field is really an opaque long handle to the native settings object, so "context" gives the wrong idea. FULL_DOCUMENT_IMAGE comes from buildImageName("SerbianIDBack"). Related classes do the same job under other names: German back side uses buildImageName, Slovenian back side uses buildFullDocumentImageName, and GermanOldID uses createFaceImageName, createSignatureImageName and createFullDocumentImageName. The naming has drifted from class to class, and nothing forces it back.

I want to rename the field to nativeHandle and settle the helpers on fullDocumentImageName, faceImageName and signatureImageName in the base class. Then I update every subclass to use them. I could keep the old names as aliases. That would stop the drift from being visible, not end it, because new classes would keep copying whichever spelling they saw first. A clean rename lets the compiler find every caller for me. The catch is that buildImageName in this class is generic in name, yet it is used here only for the full document image. I need to confirm that fullDocumentImageName produces exactly the string buildImageName produced. Result classes and combined settings, such as the German combined settings that re-export FULL_DOCUMENT_IMAGE_BACK, probably use these strings as keys.

Behaviour must otherwise stay the same. writeToParcel still writes the display-full-image byte first and then the glare byte, and the Parcel constructor reads them in that order, treating any byte other than 1 as false. The rename must not reorder those calls. Beyond the subclasses, RecognizerSettings itself needs the field and helpers renamed. Any other code that touches nativeContext, for example a finalizer or destructor path in the base class, needs a look. So does JNI code that might read the field by name rather than receive it as a parameter. The native methods here take the handle as an argument, which probably keeps them unaffected.

Tests should check that FULL_DOCUMENT_IMAGE for Serbian, German and Slovenian back sides, and the three GermanOldID names, have the same string values as before. They should also run a parcel round trip with each flag combination and confirm that both flags come back unchanged and not swapped.